A widget card can end up showing more than one host view, or keep showing a stale one. This happens when a new host view that has not rendered yet is assigned to the card's holder and then something else is assigned before it renders: either another rendered view, or nothing because the card is released. The holder should always show at most one host view, the latest one that has rendered, and should show none once the card is released.

In HonorBoardWidgetViewHolder, the innerHostView setter treats `field` as the view being shown. It captures it as the old view, removes it when the value is set to null, and passes it to replaceHostView. But `field` is updated even while a new view is still waiting for its async render, so it can point at a pending view that was never added. Suppose A is rendered and showing, then pending B is assigned, then rendered C. The "old" view is now B, so A is never removed. Releasing the card after a pending view has the same problem: it removes the pending view and leaves the real one in place. A superseded pending view also keeps its async callback, so it could probably still render later and add itself.

My fix is to track what is actually showing in a separate field, shownHostView. I set it in replaceHostView after addView and clear it when the holder is emptied. The setter then uses it as the old view for both the immediate and the async paths, and for removal on null. When `field` changes, I clear the outgoing view's async callback so a stale pending view can no longer take over. I don't want to stop updating `field` early, because it still has to name the latest view. The test should run the sequence rendered, pending, rendered and then expect only the last view as a child. Then it should set a pending view followed by null and expect no host views left in the holder.